The health premium calculator misstates two things. Its error reports label a saved policy with a localized string, and use a different label when the policy is being changed. Crash reports should carry one fixed "Saved Policy" label for every saved policy. Its summary also shows a rupee sign when the policy gives no currency. It should show the policy's own premium-rate currency as given.

Today the fragment's setup calls `ErrorHandler.toCatch` with a context label. For a saved policy that label comes from `getString(R.string.change_policy)` or `getString(R.string.saved_policy)`, depending on `isChangePolicy`. Report labels that depend on the device locale and on the change-policy state are hard to group. So the label should be the literal "Saved Policy" whenever `isSaved` holds, and stay "Policy" otherwise. Whether the change-policy flow needs its own label somewhere else is a separate question. This call only has to stop depending on resources.

`getCurrency` currently replaces a null or empty `getPremiumRateCurrency()` with `AgentAuxUtils.addRupee`. That hides the policy's real data behind an assumed currency. I want it to return the policy's currency unchanged, with a short doc comment saying it is the currency as the summary shows it. The callers of `getCurrency` still need a look, to see how they handle null or empty values, because the fallback will no longer cover them.

A test should pin three things. A saved policy reports "Saved Policy" whatever `isChangePolicy` is. A non-saved policy reports "Policy". The summary shows the stored currency string without substituting a rupee sign.